TableBackedList's overrides of repaint, the transfer-handler accessors and the drag-enabled accessors each copy the table field into a local before testing it for null. This adds noise without changing behaviour. The methods should be simplified to read the field directly, keeping behaviour the same, so the class is easier to read.

In TableBackedList, repaint, getTransferHandler, setTransferHandler, getDragEnabled and setDragEnabled all use the same pattern. Each declares a local JTable, assigns this.table to it inside the null test, then uses the local. When the table is present, each method delegates to it. Otherwise the getters fall back to super, and repaint does nothing. The copy would only matter if table could change between the check and the use from another thread. These are Swing accessors that are probably called on the event thread, so I see no need for it. I'll test the field directly and call through it.

I'm making the same kind of cleanup in other classes at the same time, such as RemoteDirectoryPanel, SiteManager and GlobalOptionsDialog: redundant casts, locals and aliases. Behaviour must not change. A test should confirm that with a backing table, the getters return the table's transfer handler and drag flag and the setters reach the table. It should also confirm that with no table, the getters still fall back to super.